The ad banner binding class does not compile. Its view-id lookups point at a resource class that does not exist, and it does not implement the variable-setting method the data-binding base class requires. The binding should build and map its four views correctly.

At present, the static block of AdBannerBinding fills sViewsWithIds with keys taken from R.ViewIds, for ad_parent_layout, ad_text, adView and adaptiveAd, in slots 1 to 4. Layout ids live under R.id, so R.ViewIds probably does not resolve. The slot numbers and the comment about a count of 5 are already right and should stay as they are. I only need to swap the id references. The class also overrides onFieldChange but has no setVariable. I expect the abstract base to demand setVariable, which would block compilation.

This layout has no bound variables, so setVariable should just return false for any id. I don't need to dispatch on a variable id, as FastingDayItemBinding does. The same two fixes apply across the sibling binding classes, so this one should match them. A test should inflate the banner binding, check that all four fields resolve to non-null views, and check that setVariable returns false.